The string helper class under the market utils package has an unclear, numbered name that says nothing about what it holds. It should get a descriptive name, with every caller across the app updated and null/empty checks behaving as before.

Callers such as SearchListAdapter, SeckillActivity, CouponCodeFragment, ShakeActivity and CartOrderUtil use StringUtils2.isEmpty for null-or-empty guards, and CartOrderUtil also uses nullToEmpty to build freight grouping keys. I'm renaming the class to StringFormatUtils rather than keeping StringUtils2 as an alias or switching callers to a platform helper like TextUtils. An alias leaves two names for one thing. A platform helper may treat null or whitespace differently, and probably has no nullToEmpty.

Each call site changes only the class name. Files that import it need the import updated. H5Helper lives in the utils package and needs none, and CartOrderUtil probably also needs none. More callers exist elsewhere, and I still need to search the project for all of them. A test should pin down that isEmpty is true for null and "", and that nullToEmpty(null) returns "". Then, for example, a null recKeyword still clears hasRecKeyword.